When someone leaves a watch-together room while the room detail is still reloading, the rooms list they return to can show an error they never caused. Leaving resets the view model, and then the room screen's polling is cancelled. That cancellation ends the in-flight reload, and the failure is recorded as the screen's error. Leaving a room mid-reload should leave no error behind. The rooms list should come up clean, because a user who just left a room should not be greeted by a failure message.

In HomeViewModel, the room reload runs its request inside a result-capturing block. On success it updates state and calls syncPlayback(detail). Every failure goes through onFailure, which copies e.message into uiState's error. That block makes no distinction for cancellation. When the room screen goes away, its dispose calls reset() first, and only then is the effect's poll cancelled. The CancellationException reaching the suspended request is therefore caught as an ordinary failure and written into state that was just reset. The next screen then starts with an error it did not cause.

The fix is to rethrow CancellationException in that onFailure before touching state. This keeps structured cancellation intact and leaves the error path unchanged for real failures. I could instead reorder the teardown so the poll is cancelled before reset, or clear the error again after cancelling. Either approach only hides the problem at one call site, and any other cancelled caller would still leak an error. Swallowing cancellation here is the actual bug, so I fix it where it happens. I'll add a short comment, because the one-line guard isn't obvious. Other runCatching-style failure handlers in the view model probably have the same problem and should get a look.

The test needs the reload to be genuinely in flight when the cut-off happens. I'll build the member's client with a small plugin that suspends forever on the request whose last path segment is the invite code, and flag when that request is hit. After a host creates the room and the member joins, the test launches refreshRoomDetail in viewModelScope and waits until the flag is set. It then calls reset(), cancels the job, idles the main looper fifty times, and asserts that the error is null.